When the main menu shows the cloud contacts restore instructions and the user goes back to the menu from that screen, pressing Exit does not leave the app: an older copy of the menu is still underneath. Exit should close the app fully.

Today, when the restore-instruction preference is set, the main menu starts CloudContactsRestoreActivity but stays alive below it. The restore screen's button (probably its "Main menu" button, R.id.button_restore_3) opens a fresh menu. Exit then finishes only that new menu and uncovers the old one. The backup button has the same flaw, because the end of a backup opens the menu again. So each time the user goes through one of these screens, another menu piles up. I can make the menu finish itself right after it starts the restore screen or the sync activity. Since those screens lead back to a new menu, nothing is lost. The other choice is to clear the task from the restore screen's button, but finishing at the point of departure keeps the fix in one place, next to the code that causes the stacking.

In this menu test I keep the early check that Exit finishes the first menu. Before relaunching, I call Device.boot with the test phone number. My guess is that this gives the launch a clean device state, though how it works needs a look. Then I launch the menu with the instruction set and confirm that run() lands on the restore screen. The key check follows. I click the restore screen's menu button and then Exit on the menu it opens, and the result must be null, meaning no activity is left in the app.